This rendering and weapon-category code is cluttered with casts that do nothing. Examples are a double cast through Object when returning a weapon category, an Item cast on a registry lookup that already returns Item, and ItemLike casts around a sheath item before building an ItemStack. This noise makes the code harder to read. The through-Object casts also stop the compiler from checking that the types actually fit. I want these redundant casts and any imports left unused by removing them cleaned out. Behaviour, rendering output and category resolution must stay exactly the same.

Right now the category lookup gets a CapabilityItem.WeaponCategories from OFFICIAL_CATEGORIES, or from resurrectionVanillaCategory for cdmoveset s_* ids. It then returns that value as (WeaponCategory) (Object). The method returns WeaponCategory, and the built-in enum constants are presumably meant to be WeaponCategory values already. The nearby comment about categories that are "not one of the built-in enum constants" suggests that. If so, the detour through Object adds nothing. It also hurts, because a cast through Object compiles no matter what the types are. If the enum ever stopped implementing the interface, the mistake would only show up at runtime as a ClassCastException. With a plain return, the compiler checks that relationship for me. I'll confirm it builds, which proves the assignment is legal.

The satsujin sheath lookup wraps ForgeRegistries.ITEMS.getValue in an (Item) cast. That lookup already yields an Item, and the other branch of the ternary is null, so the expression's type stays Item without the cast. The two uchigatana sheath stacks are built with new ItemStack((ItemLike) EpicFightItems.UCHIGATANA_SHEATH.get()). The registry object there should hand back an Item, and Item is ItemLike, so the constructor accepts it directly. Once those two casts are gone, nothing in the file uses the ItemLike import, so I drop it too. Item is still used for the sheathItem local, so its import stays.

I considered adding a small helper for building sheath stacks, since the same construction shows up twice. That would reshape the code rather than just tidy it, and the two call sites push different matrices (katanaSheathRelativeOffset versus matrixOff) around it. A pure cast removal keeps the change mechanical and easy to review. The companion idle renderer needs the same treatment: its patch lookup, the getOriginal call, the pose array clone, the sheath ItemStack and the animation accessor all carry casts of the same kind. Its ItemLike import should go as well, so the two files stay consistent.

The edge cases are about keeping semantics identical. The null checks on official and byType stay as they are, and an s_* path with no known suffix still falls through to the capability category. The sheath comparison that filters out a missing id, whether it comes back null or as the registry's default item, is untouched. None of these casts changed a value or picked an overload. ItemStack still gets the same Item, so dispatch does not change.

For verification, the main check is that everything compiles cleanly without the casts. That compile is what confirms WeaponCategories really is a WeaponCategory, and that the registry and supplier calls return Item. Beyond that, a test should pin down that the official ids and a cdmoveset s_* id with a known suffix still resolve to the same category. In game, the uchigatana and satsujin sheaths should still render in the same place and play the same collision sound.